The score entry screen stores the player's final score in a public field called `soundEnabled`. The main canvas writes the score into it before showing that screen, and the save and upload paths read it back. The methods and the background submit task that carry this value call it `time`, as does the comparator that orders saved records. A reader sees a sound setting and a time where there is really a score, and is easily misled. Every place that holds or passes this value should say plainly that it is the score. Nothing about how scores are stored, sorted or uploaded should change.

Today `GameCanvas2` has a public int `soundEnabled`. `MainCanvas.showScore` assigns the finished game's score to it, then sets `state` to 0 and shows the screen. When the player picks a menu item with a name entered, `soundEnabled` goes to `saveScore`, to `submitScoreAsync`, or to both. Those methods take the value as a parameter named `time`. `ScoreSubmitTask` keeps it in a field called `time` and hands it to `postScore`, which appends it to the request as the `score` query parameter. `RecordTimeComparator` reads the int after the UTF name into locals named `timeOne` and `timeTwo`. Nothing in the chain ever uses the value as a sound flag or a duration.

The cause is just naming. The value has had misleading names at each step, so someone reading `saveScore(difficulty, playerName, soundEnabled)` could reasonably think the sound preference is being persisted. I want the field named `score`, and the parameters, task field and comparator locals to match. This is a pure rename with no change in behaviour.

I could also add a getter and keep the field private. But `MainCanvas` and `PlayTest` both touch the field directly, and `state` is used the same way beside it. Keeping it public and only renaming it keeps the scope tight and in line with the surrounding code. I also leave the `RecordTimeComparator` class name and the `laague` field in `ScoreSubmitTask` alone for now. Renaming a class ripples further, and the doc comment on `saveScore` names that class as the reader of the same layout. That class rename can come separately if wanted.

The edge cases here are about what must not move. The record layout stays a UTF name followed by an int, written and read in the same order. Records already saved on a device therefore read back exactly as before. The store name string is untouched. The comparator's branches keep the same comparisons, just with new local names, so the sort order of the table does not change. The upload URL keeps its `score` parameter name and its existing name encoding. `postScore` still reads `s.playerName` rather than its `name` argument, and I keep that as it is. The doc comment on `postScore` still says it clears the name on both outcomes.

Because the field is public, every writer and reader has to change in the same step or the build breaks. That means `MainCanvas.showScore` and the assertion in `PlayTest`. I should search the project for any other use of `soundEnabled` on this canvas before I finish. A leftover reference would probably fail to compile, but there could be reflective or string-based uses that would not.

For tests, the existing play-through in `PlayTest` ends on the score screen with `state` 0. It should now assert that `submit.score` is 1234, which proves the value from `showScore` lands in the renamed field. It would also help to save two scores and check that the comparator still orders them the same way. That check confirms the stored layout and the ordering really did not shift.